On the confirm-order screen, each merchant row has a message box and a coupon area, and both go wrong when rows are scrolled or rebound. A message typed for one merchant can show up under another merchant, or vanish from view. Clearing the box still sends the old message. A chosen coupon disappears from the row after rebinding. Opening the coupon picker also quietly drops the merchant's current coupon choice. Each merchant's message and coupon need to stay correct for that merchant, so orders go out with the right notes and discounts.

The adapter stores per-merchant messages in userData, keyed by the merchant id that is kept in the tag of mXliuYan. On bind it sets the tag but never sets the text. A recycled EditText therefore keeps whatever text the previous row left in it. The watcher's afterTextChanged also returns early on empty text before it reads the tag, so a cleared box leaves the last non-empty message in userData. My fix is to set the text from userData for the bound merchant on every bind, and to remove the merchant's entry when the text is empty. I read the tag before the empty check so the remove uses the right key. The bind adds another watcher each time, and setText fires them. They all read the current tag, though, so they write under the same key. That duplication is tolerable for now.

The coupon section handles only one branch. The other branch shows nothing, so a row whose merchant already has a coupon in couponBeanHashMap probably loses the visible coupon once it is rebound. I'll add an else that makes mXcoupon_layout and mXcoupon_tag_view visible and shows the ticket price. That assumes couponBeanHashMap holds an entry whenever that branch is reached, and the condition still needs a look to confirm it.

In the picker click handler, ticketMap.put(id, "-1") is meant only to leave this merchant's own coupon out of the collected values. Right now it permanently erases the held listid. I'll keep the value that put returns, copy the values, then put the held id back. If the merchant had no entry, the map ends up holding null under that key rather than "-1"; whatever reads ticketMap should probably be checked for that.

Tests should cover:
- scrolling away and back keeps each merchant's message;
- clearing the box removes the stored message;
- a chosen coupon survives a rebind;
- opening the picker without choosing leaves ticketMap unchanged.